When a CEP is served by more than one market, the delivery options dialog lists them all. Picking a market other than the current one from that list should count as a market change: the app should switch to the picked market and empty the cart, because cart items belong to the old market's catalogue. Today that path is not exercised, and the market-changed decision seems to depend on the list rather than on the market actually picked. The delivery options dialog tests should cover this case end to end, including the person-type question that Loja Jardim asks.

The existing test in the delivery options dialog test class chooses scheduled delivery for a known street. It types the number "42", accepts the street dialog, waits for the tax dialog and accepts it. Then it asserts that the options dialog is closed, that getMarketChanged() is true, that the market id is "354", and that the header shows "Loja Centro" and "Entrega agendada". It never covers a second pick from a multi-market list, and it never checks that the cart is emptied.

The real behaviour sits in MarketChoiceListener. As I read it, it passes the picked market on to chooseDeliveryMethod without deciding whether that market differs from the current one. The changed flag is probably set from the list the market came from, so moving between two markets that serve the same CEP can go unnoticed and the cart survives. The fix belongs there: compare the picked market's id with BrandCache.getMarket() and treat a null current market as a change. In this file my job is a test that fails without that comparison.

I'll extend the same test rather than start a new one, because it already leaves Loja Centro (354) as the current market, and that is the state I need. First I put something in the cart: CartManager.Companion.getCart().setProductAmount with two units of a product. I build the product from a small JSON through Gson (id 1001, price 27.9, stock 40), which is probably simpler than calling the model's constructor. Next I reopen the header, enter CEP 01310-100, which both Loja Centro and Loja Jardim serve, and press the find-markets button. I wait until the latest dialog is a showing AlertDialog, then click position 1 in its list view.

Loja Jardim first asks for the person type. Choosing physical (the negative button) leads to a single delivery method, which again needs the street number and then the tax. Before moving on, I wait until the latest dialog is no longer the person-type dialog, so I don't act on a stale one. The number-and-tax steps are now needed twice, so I'll pull them into a small static helper. It takes the latest AlertDialog, sets "42", clicks positive, waits for a different AlertDialog, accepts it, and idles the main looper. The first scenario will call the same helper, so its behaviour stays as it was.

The test must pin down two results after the second pick: BrandCache.getMarket().getId() is "355", and the cart's getItemCount() is 0. The empty cart is the assertion that proves the market change was detected from the picked market. The id check alone would pass even if the changed flag stayed false. The timing needs care, since each dialog appears asynchronously and every step has to wait on the latest dialog instead of assuming it is already there. I also need to import CartManager, Product and Gson.